When the whole event list is fetched and cached, the stored state of each event is carried over before deprecated events are removed from the cache. Deprecated records can therefore still feed into the merge. The wanted order is: deprecated events are dropped first, then the remaining fetched events take their stored state, then the list is cached. This keeps merged state consistent with what is actually stored.

Right now the fetch pipeline maps the JSON API result to events and calls EventHelper.updateMidiEventListFromRealm on them in a separate flatMap. Only after that does cacheFetchedEvents run deleteDeprecatedEvents, loadAllEventList and checkHasCommunity. So the merge reads Realm while deprecated events are still there, and it happens outside the step whose comment describes the caching order. I want the merge to live inside cacheFetchedEvents, as a Completable.fromAction chained after deleteDeprecatedEvents and before loadAllEventList. That way the order is enforced in one place. It also applies to any other caller of cacheFetchedEvents, which I still need to check.

One thing matters for correctness. The old code used the return value of updateMidiEventListFromRealm. The new step ignores it, so the helper has to mutate the list in place. I need to confirm that before relying on it. allEvents is filled from list before the chain runs, so if the same Event objects are mutated, the stored list also sees the merged state. The method still returns the input list, but no longer unchanged, so the doc comment should say so. Merge errors now surface in the Completable chain and still reach the offline fallback. A test should check that deprecated events are gone before the merge and that the cached and returned events carry the stored state.